The view binding classes, such as TextOneBinding5, refer to their layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should point at the named layout and view resources instead, so binding keeps working and the code can be read.

Right now TextOneBinding5.inflate passes the literal 2131493768 to inflater.inflate, and bind looks up the TextView through the literal 2131299116. Nothing ties these numbers to a resource name, so any change to the generated R values can leave a binding inflating the wrong layout or failing in findChildViewById. When that fails, the missing-view path calls getResourceName on whatever id it was given, so the error can report a misleading name. I'll use R.layout.text_one_5 and R.id.tv_text_nvgamb, which means importing com.jalvilin.zaldevel.R. The inflate and attach logic stays as it is.

The same mapping applies to the other binding classes, for example TextLayoutSixBinding2 and ActivityAlphaBinding4. Each one has to name the right layout, and I should probably confirm each name against its current value rather than guess it from the class name. A test should inflate every binding and check that its views resolve to non-null, so a wrong mapping fails right away.